On the season-ticket cards screen, the ticket reported as selected sometimes isn't the card the user is looking at. The pager also builds the neighbouring pages, so those pages report their tickets too. The selection should follow only the visible page, because the actions beneath the cards act on it.

Right now every ticket page in SeasonTicketCardPager calls onSeasonTicketSelected(seasonTicket) whenever it composes. The pager composes more than the current page. The pages next to it are composed as well, so a neighbour can report its ticket last and overwrite the selection. The buttons below the pager take the selected ticket, so they can end up acting on a card the user cannot see. I'll guard the call with index == pagerState.currentPage so only the shown page reports. That keeps the existing callback contract, which is still called repeatedly on each composition of the current page. I'll update the comment to say this. The caller probably has to handle the repeated calls with a stable callback that only changes state when the ticket changes.

The link page at the end is a separate branch and never reports. A test should page through the cards and check that the selected ticket always equals the ticket at currentPage, including after a swipe when the neighbours have composed.